Action lines whose text contains a closing bracket are cut short. For example, "[message] see [wiki] here" loses everything after the second "]". Users write brackets in messages, so the whole text after the action tag needs to reach the player unchanged.

ActionUtil parses each action with action.split("]"). The type comes from split[0] and the text from split[1], so any later "]" starts a new element and that part of the text is dropped. In "[message] see [wiki] here" the player would see only "see [wiki". I want to split only at the first "]", which split("]", 2) does. Then every later bracket stays in the text. An action with nothing after the tag now yields an empty text, and a line with no "]" at all still has a single element, so split[1] throws as before. The comment next to it should say this.

The parsing test in ActionUtilTest should pin this down with an action like "[message] see [wiki] here". It should expect "[Steve] see [wiki] here", alongside the existing cases for case-insensitive tags, the single dropped leading space and unknown tags such as "[other] d".